Java code that works with seat-map areas expects ordinary getter and setter methods on `Area`. Today it gets bare public fields instead, which doesn't fit how the rest of the map model is reached from Java. `Area` should expose accessors like a normal Kotlin class, and JSON parsing must keep working unchanged.

Right now `Area` marks `areaNumber`, `category`, `is_selectable`, `layoutColumns`, `layoutRows` and `rows` with `@JvmField`. So Java sees public fields and no accessors. Dropping the annotation makes Kotlin generate `getAreaNumber()`, `getRows()` and so on. Gson reads and writes the backing fields by reflection and the `@SerializedName` keys stay the same, so parsing is unaffected. `rows` still maps to the JSON key "rows", and a missing `is_selectable` still stays null.

The awkward one is `is_selectable`. Because its name starts with "is", Kotlin's naming rule for the getter may not give `getIs_selectable`. I pin that name with `@get:JvmName` so Java callers have a predictable method. Any Java code that still reads these as fields, such as `area.rows`, has to move to the getters, and that still needs a look. A test should parse a sample area JSON and check each value through the getters, including `is_selectable` being null when the key is absent.